ProfileViewModel still subscribes to config changes through AppConfig.observeConfig(). Across the codebase, sources and APIs are being moved to clearer names, such as userUpdates() and remoteApi, and to io.reactivex.Single. The profile screen should take its action-3 updates from the renamed AppConfig stream and keep compiling alongside those renames. Its subscriptions should behave exactly as they do now.

Right now the constructor builds an observable from AppConfig.observeConfig(), maps it through a TaggedFunction that wraps ProfileActionFunction with action 3, and adds the subscription to disposables. It does the same for errorSubject (action 4), tabSubject (action 0) and userRepository.observeUser() (action 2). The last of these is passed the shared b_2.d helper as a third argument. The accessor on AppConfig is now called userUpdates(), so the only real fix is to point the config subscription at that name. Adding a local alias for the old name would just keep two names alive. The TaggedFunction tags (15, 16, 13, 14) and the action numbers stay as they are.

I'm also changing the local that holds b_2.d from Consumer to Object. The value probably doesn't fit Consumer cleanly after the related type changes, and the p_2 constructor seems to take it untyped. I should still check that constructor's parameter type. A test should confirm that an emission from userUpdates() still reaches action 3, and that the user stream still reaches action 2.